The market AgreementItem's Parcelable CREATOR is currently a generic ParcelCreator(0) from the parcel package. That gives no visible mapping from parcel to fields. It should rebuild an AgreementItem from a parcel readably and in the same field order its writer uses, so instances survive being passed through a Parcel.

Today AgreementItem's companion exposes CREATOR as ParcelCreator(0), an opaque creator with an unclear numeric argument. Nothing in this class says how the five constructor arguments come back out of the parcel. LinkItem's creator (ParcelCreator(13)) and AgreementItemSection's creator are being replaced with explicit anonymous Parcelable.Creator objects in the same way, so this class should follow suit. That lets me drop the parcel.ParcelCreator import. I'll write createFromParcel inline and avoid any shared reflective helper, because the nested types already expose their own CREATORs.

The read order has to mirror writeToParcel, which I still need to check field by field. The order is a nullable string, then a nullable LinkItem behind an int presence flag, then another nullable string. Next comes a nullable list of AgreementItemSection, which has a presence flag followed by a size and is read with List(size). Last is a string that must be non-null, read with !!. newArray returns arrayOfNulls(size). A round-trip test should write and read items with every nullable field both null and populated, including an empty section list, and check equality.